Screen-view analytics in the main activity's bottom-tab navigation are duplicated. Each time the user switches back to a tab, a new destination listener is attached to that tab's nav controller. Navigating within a revisited tab then logs the same SCREEN_VIEW event several times, which inflates the numbers. Each destination change should produce exactly one screen-view event, however often the user switches tabs.

Right now `loggingCurrentScreen` runs for every emission of the `controller` LiveData in the observer. Each call attaches a fresh lambda through `addOnDestinationChangedListener`, and nothing ever removes one. The inline comment already admits this: returning to a tab adds another listener to its controller. The controllers for each tab live on, so they collect listeners and fire once per listener. Because every lambda is a new instance, I have nothing to pass to `removeOnDestinationChangedListener`.

I'll keep a single listener instance as an activity property. I'll also remember which controller it is currently attached to. On each emission I detach it from that controller, attach it to the new one and record the new one. I'm not guarding against attaching to the same controller twice. Instead, removing first covers the case where the same controller is emitted again, so the listener ends up registered once either way. I'll update the comment to match.

A test should switch A→B→A and then navigate inside tab A. It should check that exactly one SCREEN_VIEW is logged. It should also check that navigation inside tab B, while it is not shown, is not logged.